The widgets sheet offers only the launcher's own search, weather and digital clock widgets. Users want the quick-settings switches available as a home screen widget too: a single row of toggles that they can place from the widgets list like the others.

WidgetsFullSheet builds its one row of launcher widgets from the static CUSTOM_WIDGETS array, which holds SearchWidget, WeatherWidget and DigitalClockWidget. Tapping an entry adds that widget to the home screen. So the way to offer a switches widget is a new CustomAppWidget implementation listed in that array. I could add a separate entry point just for it, but nothing suggests one is needed. The new class sits in its own switchwidget package. It spans 4 by 1, has the same minimum size and cannot be resized, which fits a fixed row of eight toggles.

Other parts still have to be created: the label string, the preview drawable and the switch_widget layout. Whatever wires the switch behavior into that layout probably needs a look too. A test should confirm the sheet now lists four widgets in order, with the switch widget last. It should also confirm that placing it yields a 4×1 widget that cannot be resized.